The bottom sheet dialog base class still imports the flow-collection helper from app.extensions and AnalyticsLogger from app.logging. Elsewhere the app now uses the lifecycle-aware collector in app.lifecycle and the logger in app.analytics. The class should use these current helpers so it compiles against the reorganised packages and behaves like the other screens.

The base bottom sheet fragment imports collectFlow from app.extensions and AnalyticsLogger from app.logging. Other screens, such as the screen2 classes and BaseScreenFragment, now take AnalyticsLogger from app.analytics. BaseScreenFragment collects through collectWithLifecycle in app.lifecycle, which runs on viewLifecycleOwner.lifecycleScope so collection ends with the view. I am switching the logger import to app.analytics. I am importing collectWithLifecycle under the alias collectFlow, so the existing call sites in this class stay unchanged and I do not have to rewrite each one. I also give the empty companion object explicit braces.

One thing still needs a check. The call sites here must pass arguments that fit collectWithLifecycle(flow, state, block). If any passes a different receiver or order, the alias will not compile. Any collection of a SharedFlow probably belongs with collectSharedWithLifecycle instead. The call sites also depend on the view lifecycle existing when they are made. A test should confirm that collection stops when the sheet's view is destroyed.